Many of the screen composables take their composer as a parameter named `c` and then copy it straight into a local `composer` before doing anything else. The copy adds nothing: it is the same reference under a second name. It also makes each function's signature disagree with its body. Please remove this redundant aliasing across the screen functions so that the parameter itself carries the name the body uses. Behaviour, parameter order and composition group keys must not change. The aim is less noise and more consistent signatures for anyone reading or editing these screens.

Every screen entry point in this file follows the same opening. The composer arrives as a parameter `c`, the first statement is `Composer composer = c;`, and from then on only `composer` is used. That is true of garageScreen, toolsScreen, youScreen, settingsScreen, economyScreen, vehicleEditScreen, fuelScreen, fuelEditScreen, maintenanceScreen, serviceItemEditScreen, serviceEditScreen, partsScreen, partEditScreen, modsScreen, modEditScreen, specsScreen and premixScreen. The local is never reassigned in the lines I am touching, so it is purely an alias. It adds a line to each function, and the signature reads `c` while the body reads `composer`.

The simplest fix is to rename the parameter to `composer` and delete the alias line. The body can then stay as it is, because it already refers to `composer` throughout. The other choice, keeping `c` and rewriting every use in the body, touches far more lines. It would also clash with the rest of the codebase, where the parameter is called `composer` in signatures such as NavHost, basicTextField and the Widgets helpers. Those files carry the same kind of leftover alias in the opposite direction, a local `c` copied from a `composer` parameter, so I am cleaning them up in the same pass and using `composer` everywhere.

Java parameter names are not part of the method signature as seen by callers. Callers pass arguments by position, so renaming changes nothing at any call site. Parameter order stays exactly as it is. Some functions take `(int changed, Composer composer)` and others take `(…, Composer composer, int changed)`. That inconsistency is a separate matter, and reordering would break callers, so I leave it alone. The startRestartGroup keys such as -1311474541 and 1043357716 stay untouched, so group identity and recomposition behave as before.

One edge case needs checking. In each body, no later code may reference `c` by name, and nothing else in scope may be named `composer`, or the rename would either fail to compile or silently change which value is used. If a function still used `c` further down, removing the parameter name would make it fail to compile rather than misbehave. Even so, I will read each full body, not just its opening, to be sure. Lambdas or anonymous classes inside these functions that capture the composer were capturing the local before. They now capture the parameter, which is the same object. Since the local was never reassigned it was effectively final, and the parameter is never reassigned either, so capture stays legal.

Reflective or name-based access would be the only thing sensitive to parameter names, for example compiling with `-parameters` and reading them at runtime. Nothing about these composables suggests that happens, but a quick search for reflective use of these methods is cheap and worth doing.

Testing needs little beyond a successful compile and the existing UI tests. Ideally a test would render a couple of these screens, for instance garageScreen with and without vehicles and fuelEditScreen for a new entry and an existing one. It would confirm that the composition tree and the restart groups look the same, which pins down that the rename really is behaviour-neutral.